The circle ad management screen no longer builds against the shared list framework. The list base class, its callbacks contract, the ad adapter and the ad-change event have all moved or been renamed, and this screen still uses the old names, members and overrides. Please bring it in line with the current framework without changing its behaviour. Tapping an ad should still open its detail page for the right circle and position. The empty state should still show its image, title and working retry. Any ad-change event should still reload the whole list.

Today the activity builds an AdListFragment and registers it through ListFragmentUtils.addListFragmentToActivity with an anonymous ListFragmentCallbacks. Those callbacks supply the adapter class name, the fragment and a CircleAdDataBinder getter. The getter is only created when the utility asks for it, and it copies circleId from the intent. The fragment handles three things. It opens the ad detail page on click, using the binder's circleId and adPosition. It registers itself on RxBus and installs a HyBlankPage with a retry. And it reloads whenever an ad event arrives. None of that logic is wrong. It simply refers to a framework shape that no longer exists.

The sibling screens show the current contract. GuideCircleSelectActvity and TeamUpTabAdapter now implement ListFragmentCallbacks as a plain interface with getListFragment, getListGetter, getListAdapter and getUIConfig. That interface cannot be instantiated with parentheses, so the object expression has to drop them. BaseListFragment now comes from the timeline feedlist package and is generic over response and item type. The adapter has a real home under the circle-together adapter package. The old NewAdEvent is now CircleAdChangedEvent. CircleAdDataBinder now takes a LifecycleOwner rather than a BinderOwner. An activity qualifies as a LifecycleOwner, so passing the activity still works. I'll type the live data explicitly as MutableLiveData<Any>(), because with the binder's raw parameter Kotlin probably cannot infer the generic argument.

Inside the fragment, the overrides have to follow the base class. onItemClick becomes onItemClicked and initView becomes initViews, and each keeps its super call. The protected mContext and mDataGeter fields are gone. I'll use requireContext(), which is fine here because both call sites run while the fragment is attached: a click, and view setup. I'll read the binder from dataGetter. setPlaceHolderView becomes setBlankPage. refreshData now takes a refresh mode, and I'll pass REFRESH_DEFAULT in both places it is used, the blank-page retry and the event handler. That keeps the plain full reload and avoids picking a different refresh flavour. It is still worth checking that the default mode really matches what the no-argument call did before. The empty companion object gets braces, though it compiles without them too.

I'm deliberately not restructuring anything else. The lazy creation of dataGetter and its null check in the add button's limit logic stay as they are. So do the early creation of mAdListFragment, which getListFragment hands back, and the isRegistered guard paired with the unregister in onDestroy. The subscriber method keeps its name onNewAdEvent. Only its parameter type changes, and RxBus probably dispatches on that type, not on the name. Renaming the method would just add churn.

There are a few edge cases. If the utility never calls getListGetter, dataGetter stays null and the click handler's cast of dataGetter would fail. That is the same as before with mDataGeter, so the behaviour does not change. circleId is still copied once, so ordering after initView's intent read still matters. The other unnamed imports, such as ClickListenerWrapper, RxBus and ListFragmentUtils, still need a look to confirm they resolve as the framework expects.

A test should open the screen with a circle id and check the following. The list loads through CircleAdListAdapter. Tapping an item starts the detail activity with that circleId and the binder's adPosition. An empty response shows the blank page with the configured title, and its retry triggers a reload. Posting a CircleAdChangedEvent triggers exactly one reload. Destroying the fragment unregisters it, so later events are ignored.